The photo-like tracking in MomentsAdapter, both where a like is recorded without the flag and where it is recorded with it, wraps the adapter's context in an explicit cast to Context before passing it to trackPhotoLiked. The cast adds nothing and makes long lines harder to read. The same kind of needless cast is being cleared from other adapters and fragments. Calls and behaviour should stay exactly as they are.

In MomentsAdapter there are two places that call AnalyticsHelper.getInstance().trackPhotoLiked. One passes false as its last argument and the other passes true. Both run only when the photo's source and uploaderId are non-empty, and both pass the context as (Context) getContext(MomentsAdapter.this).get(). getContext probably returns a reference typed to Context, so get() already gives a Context and the cast does nothing. It reads like leftover noise next to getMomentPhotos(...).get(position), which is used repeatedly without casts. I'm dropping the cast in both places and leaving the arguments, including position + 1 and the boolean flag, unchanged. The same cleanup is happening in other files, such as the PageComponent casts in CollectionsFragment and the PromoItemResponse casts in CartFragment.

Before removing the casts I still need to confirm the generic type behind getContext, for example WeakReference<Context>. If it were raw or typed to something wider, removing the cast would stop the code compiling rather than change behaviour. If the Context import is no longer used after this, it should go too. No behaviour changes, so a test only needs to confirm that the two like paths still call trackPhotoLiked with the same context, photo fields, 1-based position and flag.